PermissionRequestTask does two unrelated jobs. Besides asking for a widget's location permissions, every non-zero mode forwards a result to a relay's receiver. That path throws ClassCastException whenever target or payload has an unexpected type. The class should only do the permission request, and other modes should do nothing.

Today run() switches on mode. Mode 0 gathers the location permissions and calls SettingsHelper.requestPermissions with the payload cast to ResultCallback. Every other mode falls into a default branch. That branch casts target to dispatch.ResultRelay and payload to Serializable, then calls receiver.deliver with argument. Any caller that builds the task with a non-zero mode but different types gets a ClassCastException. The result-relay job also has nothing to do with permissions. I'll make the default branch simply return and leave mode 0 untouched. I'd rather not guard with instanceof checks, because that would keep the second job alive in the wrong class.

The java.io.Serializable import then has no use and goes. I'll rewrite the class doc so it describes only mode 0: permissions for a widget or for the app itself, with their state handed to the callback in payload. Before this lands I need to check that no caller still relies on a non-zero mode to deliver results, since those callers would now get silence. A test should confirm that a non-zero mode returns without touching target or payload, and that mode 0 still calls requestPermissions.